The list-screen options class and its builder use names that have nothing to do with what they hold. Calling withSpanCount sets the FAB background colour, withFullWidth turns on FAB auto-hide, withElevation picks the layout animation, withBackgroundColor sets the empty-list message, withTitleResId sets the divider drawable, and setCompact makes the list endless. Every fragment that configures a list reads wrong, and it is easy to pass a value to the wrong setting. I want the fields and builder setters named after what they actually configure, with every list fragment updated and its behaviour unchanged.

RecyclerOptions stores about thirty settings under names that do not match their meaning. The overrides the list fragment reads show what each field really is. getFabBackgroundColor returns spanCount, isFabAutoHide returns fullWidth, getDivider returns titleResId, getDividerPredicate returns layoutStyle, and getLayoutAnimationRes returns elevation. Likewise isEndless returns compact, getHeaderHeight returns emptyResId, getSwipeColorSchemeRes returns dividerColors, isSwipeRefreshEnabled returns scrollable, and getEmptyMessageRes returns backgroundColor. The builder repeats the mismatch in its setters, so every fragment's buildConfiguration ends up with chains like withSpanCount(ContextCompat.getColor(...)) or withElevation(R.anim.layout_slide_in_left). The override-style builder methods, such as fabColor, layoutAnimation, paginated and dividerDrawable, already carry the right meaning. They just delegate to badly named setters.

My plan is to rename in place. Each field, constructor parameter, Builder field and Builder setter takes the name of the override that reads it. So spanCount becomes fabBackgroundColor, fullWidth becomes fabAutoHide, compact becomes endless, and so on. The getter getTitleResId becomes getDividerDrawable. I thought about adding correctly named setters next to the old ones and deprecating the old ones, but then two names per setting would survive. That is the exact confusion I am removing. The builder setters are only called from the list fragments and from the override-style builder methods, so I can update every caller in the same step.

Some older getters stay as they are: isCompact, getElevation, getLayoutStyle, getSpanCount, getFabPosition, getDividerColors, getEmptyResId, isFullWidth and isScrollable. Each now returns its renamed field. Their callers still need a look before any of them can be retired, and keeping them limits this step. getTitleResId is the exception because I am renaming it, so I have to search for its callers. The two alias setters, withEmptyPadding and withBackgroundResId, also stay. Their comments should point at withHeaderHeight and withDividerDrawable. MutationListFragment and VarietyListFragment call those aliases, and I will switch them to the direct names.

The main risk is the constructor. It takes many positional arguments of the same types, and its comment already warns that swapping two of them still compiles and silently exchanges settings. I keep the parameter order exactly as it is and keep build() passing arguments in that same order, so only names change. Defaults stay put: fabIconRes, fabBackgroundColor and layoutAnimationRes stay at -1. dividerDrawable and headerHeight remain boxed Integers that default to null. EditableListFragment passes -1 to withHeaderHeight, which differs from the null default, and that stays as it is. emptyMessageRes still starts from ColorIds.background. Whether that default makes sense is unclear and deserves its own look, separate from a rename.

The fragments to update are BirdListFragment, SpecieListFragment, CategoryListFragment, MutationListFragment, BaseEggListFragment, BaseListFragment, VarietyListFragment, EditableListFragment and GallerySelectionFragment. Each is a one-for-one substitution of setter names in its buildConfiguration. The class comments that mention old names also need rewording: the boxed-field note, the null-predicate note, the builder defaults note and the FAB click notes.

A test should call each builder setter with a distinct value, call build(), and check that the matching override returns that value. The overrides to check include getFabIconRes, getFabBackgroundColor, isFabAutoHide, getDivider, getDividerPredicate, getLayoutAnimationRes, isEndless, getHeaderHeight, isSwipeRefreshEnabled and getEmptyMessageRes. That pins the positional wiring through the constructor. It should also confirm that an untouched builder still yields -1 for the int defaults and null for the divider drawable and header height, and that withEmptyPadding and withBackgroundResId land on the same fields as their direct counterparts.